Auto page turning ignores the scroll page animation. Today it always flips a whole page at a time, every ReadBookConfig.autoReadSpeed seconds, so a reader who picked the scroll animation gets abrupt jumps instead of a steady reveal. With the scroll animation chosen, auto page should uncover the next page gradually over that same interval, with the reveal line moving down frame by frame. The page should then advance once the interval is over. Other animations keep their current whole-page behaviour.

Right now toggleAutoPage in ReadBookActivity sets pager.isRunning, always forces pager.pageTurnMode to true, turns off selection on the current page's content view, and calls resume. Because pageTurnMode never varies, the AutoPager only ever turns pages in one step, and the scroll mode it seems built to support is never reached. The fix at the activity level is to set pageTurnMode only when ReadBookConfig.getPageAnim() isn't 3, the scroll animation. For scroll, the pager then keeps its scrollOffset moving across the page as frames are drawn. I'll update the toggleAutoPage doc comment to say this.

Scroll mode draws a reveal line with AutoPager.linePaint. That paint comes lazily from IndexedInitializer at index 28, and today invoke throws for every index. So invoke has to return a new Paint for 28 while every other index still fails with its index named. I'll update that class's comment to say what 28 is for. Whether AutoPager's drawing and offset logic need more work is something I still have to check.

The test sets the scroll animation through the settings dialog by clicking list item 4. I'm assuming that item maps to page anim 3, and I need to confirm it. Then it starts auto page and idles the main looper in 100 ms steps, drawing the decor view into a 360×640 canvas after each step. After 50 frames the footer still reads 1/2 and scrollOffset sits strictly between one third and two thirds of the view height. After 60 more frames the footer reads 2/2. The drawing matters because the offset probably moves only as frames are rendered.